In the ad-network adapters, failure callbacks first assign LansaNiaErrorCode.UNSPECIFIED to a throwaway local variable and then pass that variable to the listener or manager. This adds noise and repeats the same two-line pattern everywhere. The error reporting should read as a single direct call, with no change in behavior.

In MintegralInterstitial, both onVideoLoadFail and onShowFail log the message with the "LManager" tag, then declare a local `code` set to LansaNiaErrorCode.UNSPECIFIED and pass it straight to customEventInterstitialListener.onInterstitialFailed. The local is never reused or changed, so it serves no purpose. The same pattern shows up in the GDT and Baidu interstitial adapters and in the Baidu, Mintegral and GDT rewarded-video adapters. In the rewarded-video adapters the value goes to LansaNiaRewardedVideoManager.onRewardedVideoLoadFailure instead. I'm cleaning them all up together so the adapters stay consistent.

The fix is to pass the enum constant inline. I could instead map each network's message or AdError to a more specific code, but that would change behavior, and this task is purely tidying. The log calls and the UNSPECIFIED value stay the same. In GDTRewardedVideo the comment explaining that playback errors are reported as load failures must stay next to the call. Nothing new needs testing. Existing tests, if any, should still see UNSPECIFIED on each failure path.